Several GUI tests each carry their own copy of a loop that polls open windows until a dialog or chooser appears. The patient module's lab-result test accepts any showing dialog, so a stray one could be picked up instead of the lab-result message. The wait-for-a-window logic should be shared across tests, and this test should wait specifically for the message pane the module opens.

Right now the lab-result test invokes `module::showLabResult` later on the EDT. It then polls `Window.getWindows()` every 100 ms for up to 20 seconds, failing with "no result shown", and keeps whatever showing `Dialog` it finds last in the iteration. Any dialog counts. A leftover dialog from elsewhere, or some other dialog the program raises, would be taken as the result and the title check would fail for the wrong reason. The form editor, prescription editor and address import tests repeat the same polling pattern with small differences. So I'm moving it into one test helper that returns the first component of a requested type held by, or being, a showing window, within a given number of seconds.

For this test I'll wait for a `JOptionPane`, since the result appears as an option pane. I then take `SwingUtilities.getWindowAncestor` of it and cast to `Dialog` to read the title. That cast assumes the pane sits in a dialog, which is the usual case for option panes. The 20-second budget stays the same. The failure message becomes the helper's generic "no JOptionPane shown", and the poll interval becomes the helper's 50 ms. The locale switch and restore around the wait stay as they are. The test still has to pin down that the dialog's title is "R-latest", and it still disposes the dialog afterward. The `Window` import is no longer needed here.